In getStoredPref of HaccpPrdUseAttachmentSharedPref, the local SharedPreferences variable is named ReadFromSharedPreference. That is capitalised like a class name and reads awkwardly. It should be renamed to follow normal Java local-variable style, so the cached-preference code is easier to read and maintain. Behaviour must stay exactly the same.

getStoredPref opens the shared preferences file named by GlobalSettings.SHARED_PREF_FILENAME in MODE_PRIVATE. It reads the string stored under SHAREDPREF_KEY, defaulting to null when the key isn't set, and returns it. The only problem is the local variable ReadFromSharedPreference. Its leading capital makes it look like a type at the call to getString, and its verb-phrase name describes an action rather than the object it holds.

I'll rename it to a short lowercase noun, sharedpref. It is used only inside this method, so only its declaration and the single getString call need updating. Nothing outside the method refers to it, and there is no public API or stored key involved, so no other file needs to change. I'm leaving the null default, the "//1" marker and the return logic as they are. I'm also not renaming other identifiers or inlining the json local, to keep this purely cosmetic. A test that stores a value and reads it back, plus one that expects null for an unset key, would confirm nothing changed.